In GroupchatActivityTest, two tests set up the same "message arrives while the chat is closed" scene by copying the same five steps word for word. Those steps open the community chat once and tear it down, have another socket send to community_1, and wait for the server to store the message. The copies can drift apart, and they hide what each test is really checking. The scene should be written once and read as one plain step in both tests.

Two tests share a setup. One checks that a message missed while away shows up later. The other checks that a message from the user's other phone is stored with the right ismineChat value. Each one opens a ForegroundChat, drives openCommunityChat() through pause, stop and destroy, and closes it. It then calls sendToGroup on "community_1" with its text and awaits SERVER.dump("messages") containing that text. Only the sending Socket and the text differ.

I'll move this into a private static helper. It takes the Socket and the text and performs those steps in the same order with the same await message. The group stays fixed at community_1, because both callers use it and widening the helper would be speculative. The helper keeps the closed try-with-resources around the first chat. That way the sending still happens after the app is gone, which is the point of "while away", and the await still stops the second chat from opening before the server has the message. A short doc comment should state exactly that. The same kind of cleanup for guest old-main screens is going into OldMainTest at the same time, so the two suites stay consistent.

No behaviour should change. Each test keeps its own second ForegroundChat, its assertions and its finally block that closes the socket. The check is that both tests still pass unchanged. If the helper ever drops the await or reorders the teardown, the missed-message test should catch it by failing or flaking.